The same shared types, such as ApiTemplateFormatter, PhoneFormatProvider and StringProvider, are imported from different packages in different files. Each type should be imported from one agreed package everywhere, so callers stop depending on scattered or stale locations and the build resolves consistently.

This presenter factory for the orders-list order page imports ApiTemplateFormatter from apitemplate, PhoneFormatProvider from phone, and StringProvider from strings. Other files reach the same types through unrelated packages: formatting, template, dates, di, text, resources, si, ci. The codebase is converging on one home per type: templates for ApiTemplateFormatter, phoneformat for PhoneFormatProvider, ru.mibetec.base.strings for StringProvider. Alongside that, currency, time and schedulers become the homes for CurrencyFormatProvider, Clock and AppSchedulers. Leaving this file on the old paths would either break once those packages go away or keep two parallel types alive.

I only retarget the three imports. I keep clipboard, currency and the rest unchanged, because currency already matches the target and nothing else here is part of the move. One file still imports DefaultStringProvider from strings, so that package probably keeps other members and still needs a check. No behaviour changes. A successful compile of every module, with no imports left on the old paths, is the real check.